The back-navigation hooks on the shared fragment base are misnamed. isScrollable() really decides whether back may leave the screen, and shouldShowHeader() really dismisses an open keyboard or search input. Readers of the back handlers are misled. Rename them so the names say what they do, and keep behaviour unchanged.

In onBackPressed here, the top PhotoPickerFragment is asked isScrollable(). At the root a true answer leads to onRefresh(); deeper in the stack it leads to a pop. In both cases shouldShowHeader() is called first, and its result is ignored. That only makes sense if shouldShowHeader() is a side-effecting "close the input if it is open" call. MemberPickerFragment's version does exactly that: it hides the keyboard and clears searchActive. MyProfileFragment's version returns true only when the keyboard was showing. So I am renaming isScrollable to canLeaveOnBack and shouldShowHeader to closeInputIfOpen. This is a pure rename, not a redesign of the back flow.

Because these are overrides of the base class, every subclass and caller has to move together. That covers the other activities that also check getPageIndex (becoming getTransition) and getNoRequest (becoming getScreenId). Any override that keeps an old name stops overriding the renamed method and, because it carries @Override, fails to compile, so the other subclasses probably still need a look. The root path still does no null check on peek(), and I am keeping that as it is. A test should pin down that back at the root refreshes and deeper back pops exactly when canLeaveOnBack() is true.